The × that removes a hot contact on the dashboard, and the back arrow on the notification settings screen, are bare icons. Nothing on screen says what they do, which trips up new users and screen-reader users. Other screens are getting visible words next to their icons, and these two should match. The hot contact card should say "Remove" and the notification settings toolbar should say "Back". Tapping the word must do exactly what tapping the icon does: remove the contact (on the server too) or leave the screen. The word under "Remove" must not cover the contact's name or type.

The hot contact card on the dashboard has a small cross, crossHotContact, in its top area. For a contact with no photo, the existing test in DashboardTest pins the layout by checking that tvName starts at or below the cross's bottom. The notification settings toolbar shows only an arrow. Neither control has any text, so a user has to guess, and a test cannot find the control by what it says. Other screens are getting a word paired with each icon, such as Edit or Info on a call to action and Show or Hide on an appointment date header. These two screens are behind.

Once "Remove" sits beside the cross, the cross and its word probably share a wrapping container. That container is what takes space in the card. Keeping the cross above the name would push the name and type down awkwardly. So the Remove group should go below the contact's details. The old check about tvName and the cross stops making sense. Instead I check that the cross's parent starts at or below tvType's bottom, so the word never covers the name and type. This is simpler than overlaying the word on the photo area, and it works whether or not the contact has a photo. I still need to confirm in the item layout that crossHotContact's direct parent is the container that holds the word. Otherwise the parent-based check measures the wrong view.

The word has to forward its tap. Probably the simplest approach is to make the container, or the word itself, trigger the same click as the cross. Then the removal call and the list update stay in one place. On the notification screen, "Back" must finish the activity the same way the arrow does.

For the new test, there is an edge case: the hot contacts list sits inside a NestedScrollView lower on the dashboard. A tap by word needs the row to be actually shown, so the test finds the enclosing scroll view and scrolls the row to about a third of the way down before tapping. The test then confirms removal twice: hotContactsList is empty in the fragment, and the dashboard-details response from the backend lists no hot contacts. That proves the word reaches the real control and not just a local UI change.

For the settings half, the test opens settings via ivMore, then layoutNotifications. It builds the NotificationActivity from the intent that was started and waits for its toolbar to be shown. It taps "Back" on the decor view and waits for the activity to be finishing. The existing test that clicks crossHotContact directly stays as it is, with only the updated layout assertion.